Several menus and dialogs look broken. In the options screen nothing shows which row has the focus: the rows with a carousel never highlight, and the action rows get no bar either. The confirm box has an empty title bar for every question. The message box leaves a blank band above its text. The funds dialog's loans screen is squeezed into a thin strip at the bottom, below an opaque panel that hides it. The focused options row should be clearly highlighted, each confirm question should carry a short title, and the loans should be readable with working next and previous keys.

Today record 1, which holds ChoicePanel's parts, gives the panel two arrow tiles and a third element built with clear(). That is the detail box, and because it is clear nothing is drawn there. The options rows come in two kinds. act makes rows of kind -3, which send a command on OK. row makes rows of kind -2, which pair a label with a carousel that takes the keys, and the doc comment says their label is highlighted while they have the focus. On screen neither kind shows any highlight. In the confirm page 38, the ask array puts each question at an even index from 10, and the odd slot after it, which should hold that question's title, is an empty string, or missing after the last question. So the title bar shows nothing.

The fix for the options screen is to make ChoicePanel's third element visible: an opaque box in 0xff3d6488. ChoicePanel then moves it under the focused row of kind -3 or -4. The other way would be to teach the panel a separate label highlight for kind -2, which the code already hints at. That gives two looks, though, and more panel logic. I would rather switch row to kind -3 as well, since its command is 0 and moving onto it still runs nothing. act and row then share one bar, and the comments on both need rewriting. The panel places the bar from a row's position on screen. Element.getX and getY return only the position within the parent, so they have to add each parent's x or y and subtract its offset. getScreenX keeps the local value, and its comment should say so. Anything else that calls getX or getY needs a look, because the meaning changes under it.

For page 38 I fill in the titles: Exit, New game, Reset progress, Tips twice, and Web browser after the last question. The slots between them stay empty. The array grows by one, and the loop over ask.length still covers the new last slot.

For message box 37, the title bar already shows 9. The head view at 6 drew a second copy and pushed the list down 20 pixels. I keep head set at 6, because the page code probably still reads it, but I stop showing it and move the list up to TOP.

The loans sub-mode uses node 163. It sits at y 224 with a height of 43, below the popup's panel. ModeScreen adds it before the panel's opaque background, so the background covers it. That is fine for the answers row 179, but not for the loans. I make 163 a body at y 50 that is 110 high. The amount goes in at 35, 23, 84 wide, to sit in picture 315. The fee and its "a month" label go at y 68, just above the answers. The answers go at y 88, with prev and next at 4 and 138 on y 21. ModeScreen then has to add 163 to the panel again once the panel is laid out, so that the loans end up as the panel's last child. The dialogs doc comment should say this, and say that only the answers row is added under the box.

The tests should pin the following down. In the options screen, the detail panel is enabled and centred on row 2 after two DOWN presses, and on row 0 after coming back up. The funds dialog's heading reads from the title bar's mainBox. A bought zone leads on to In debt, then Loans, then the loans screen. There, the body's last child is the tool panel, its first child reads $10,000, and pressing * twice shows $50,000. The scenario goal's heading also moves to mainBox.